`isConflict` treats a window that wraps past midnight differently from a normal window. A time exactly at the start or end bound counts as a conflict for a plain window but not for a wrapping one. Both cases should treat the bounds as inclusive, so that exact-boundary times are reported consistently.

Right now `isConflict` converts all three strings through `DataUtil.DataStrToLong` and compares the resulting longs. When `startLong0 <= endLong0` it uses `>=` and `<=`, so both bounds are inclusive. When `startLong0 > endLong0` it treats the window as wrapping, and there it uses strict `>` and `<`. A `startTime1` equal to either bound is therefore missed only in the wrapping case. The doc comment even calls this out as a difference, but nothing justifies it, and a schedule that starts exactly at 22:00 in a 22:00–06:00 window should clash just as it would in 08:00–17:00.

The fix is to make the wrapping comparisons inclusive and to rewrite the comment so it no longer describes the exclusive special case. The function keeps its signature. Callers that relied on the boundary miss probably deserve a look.

Tests should cover a wrapping window with a time equal to the start, one equal to the end, one strictly between end and start (still false), and one on each side of midnight. They should also check a non-wrapping window's bounds, which stay unchanged.